Logging in or signing up with a name does not make that name the account's display name. The settings tab and other users' contact lists show it only if a vCard full name is saved by hand. The name entered at login should be published automatically, so people see it without extra steps.

Right now the test helper that logs in "Cal Lee" follows the login by building a VCard, setting FN to "Cal Lee" and saving it through VCardManager on the first connection. Only then does it start HomeActivity. HomeActivityTest does the same for ann with "Ann Lee". These manual saves are what make the settings tab and the roster show a name. They stand in for something the app should do itself: take the name typed at login or sign-up and store it as the vCard full name. As long as the tests seed the vCard, they would pass whether or not the app ever publishes the name, so the gap stays hidden.

I'm dropping the manual saves and the now-unused VCard import. The tests then rely on the app's own publishing step, which still needs checking in the login and registration path. In HomeActivityTest the expected contact text becomes "ann Lee", exactly as ann logged in, casing included. That assertion pins down that the stored name is the typed login name and not something made up by the test. The settings test should likewise still find "Cal Lee" with no seeding. The VCardManager import stays in SettingsTabTest, so it is probably still used elsewhere in that file. I need to confirm that before treating the file as clean.